The three collection-report print batches (学納金集計表, 収納金日計表, 収納金日報月報) each keep their own copy of the same logic. That logic maps screen key names to the columns to group by, with each 所属 level pulling in its parent levels. It also copies the page-break and 集計 keys into the grouping columns and builds the space-joined key text for each row. Any fix or new key has to be made three times, and the copies can drift apart. I want this logic held in one place that all three reports share. Their CSV output must stay the same, and 学納金集計表 must keep its extra 判定 and 手続 keys.

Today GknoGnspPrintBatchImpl extends AbstractPrintBatch and owns a static KEY_COLUMNS map. The map turns each screen key into the columns to aggregate on, and a 所属 key such as syozkcd3 expands to SETTI_CD through SYOZKCD3. Next to the map it has three helpers. The private addColumns appends a key's columns without duplicates and ignores unknown keys. The keyValue method is a long if-chain that reads each key's value except tetuzkcd's off GknoGnspResponse. The third piece is an inline loop in the record builder that walks the PrintKeyItem list, keeps the keys the map knows, and joins their values with a space. On vertical-total rows (ROW_TATE) it puts an empty string instead. The snkp and sngp batches carry the same map, without hanteicd and tetuzkcd, and the same loop.

All of this is shared code, so I'm moving it into a common abstract base, AbstractSyukeiPrintBatch<R extends BreakNameResponse>, which extends AbstractPrintBatch. The base holds KEY_COLUMNS and provides keyText, addBreakColumns and addKeyColumns. It looks up the map through a keyColumns() hook, so a subclass can widen it, and it leaves functionKeyValue for the values a subclass has to supply. Bounding R by BreakNameResponse probably lets the base read the common getters (setti, 所属, grade and so on) itself. That would explain why the gnsp override only keeps gakkozcd, cytanicd, nygkstnd and hanteicd. I still need to check exactly which getters BreakNameResponse exposes, so that no key quietly falls through to null.

I could have put the extra keys straight into the shared map, but then snkp and sngp would start accepting 判定 and 手続 keys that their queries don't support. So gnsp builds GNSP_KEY_COLUMNS as a copy of KEY_COLUMNS, adds hanteicd and tetuzkcd, and returns it from keyColumns(). Copying keeps the base map unmodified for the other reports. The superclass is initialized before the subclass, so the base map is already filled when the subclass copies it. Switching from LinkedHashMap to HashMap is harmless. Output order comes from the request's key list and from the per-key column lists, never from iterating the map.

Some edge cases have to carry over. getMultiBreakInfo() may be null, and the old code checked for that, so addBreakColumns must handle null the same way. Keys missing from the map must still be skipped in both the column lists and the key text. keyText and addKeyColumns must go through keyColumns() and not through KEY_COLUMNS directly, or gnsp would lose hanteicd and tetuzkcd. Null values have to become empty strings before the join. For the ROW_TATE case I keep the ternary in the gnsp record builder. The old code produced an empty join there, so the output is the same.

The imports for BreakKeyItem, PrintKeyItem, LinkedHashMap and the abstract print batch go away here, and Arrays stays for the extra entries. The snkp and sngp batches need the same treatment: drop their maps, loops and helpers, extend the new base with their response types, and implement functionKeyValue and keyColumns as the base requires. Their response beans, and GknoGnspResponse, must all extend BreakNameResponse or they won't compile. Any wiring that names these classes should keep working, since the class names don't change.

A test should check that a syozkcd3 key in the 改頁 list followed by syozkcd1 in the print keys gives the row columns SETTI_CD, SYOZKCD1, SYOZKCD2, SYOZKCD3 with no duplicates. It should also check that an unknown key adds neither a column nor a key-text slot, and that a null value shows up as an empty segment in the space-joined text. For gnsp it should confirm that hanteicd is both grouped on and printed, and that the vertical-total row has empty key text. For snkp and sngp, a hanteicd key should still be ignored.